The urge timer still calls the old analytics helper through a package and method names that no longer line up with the rest of the app. Other screens already use one shared reporter for events and caught exceptions. The timer should report through that same reporter so its crashes and the meditation-completed event keep reaching the dashboards and the build stays consistent.

Right now UrgeTimer imports Analytics from app.analytics and calls Analytics.instance().logException in three catch blocks. Those cover starting the player, the toast fallback when getActivity() may be null, and restarting a fresh UrgeTimer. It also calls Analytics.instance().logEvent("Meditation Completed") when the countdown finishes. The project is moving to a single Analytics class in the analytics package. That class exposes getInstance(), logEvent, log and recordException, and other files are already being pointed at it. So these call sites have to follow or the file won't compile.

The fix is a straight rename: change the import, use getInstance(), and replace logException with recordException, which passes the throwable to Crashlytics. I'm not keeping a shim under the old names, because then two reporters would exist side by side. The timer's own control flow stays exactly as it is. UrgeFragment gets the same treatment, and I still need to search for any leftover app.analytics imports. A test should check that a thrown player error reaches recordException and that finishing the timer logs "Meditation Completed" once.